The business order screen no longer builds against the current PhotoGroup API. It needs to work with it again while behaving as before: at most nine photos, input rechecked when a photo is removed, and selected photos uploaded before the order is placed.

This activity configures the photo group with setMaxCount(9) and setListener(...). At submit time it reads selectPhoto as a property. If there are photos, it passes them to uploadImages; otherwise it calls order(null) right away. PhotoGroup probably now exposes maxCount and listener as plain assignable properties, and the selected photos through a getSelectPhoto() function. That would explain why the old setter calls and the property read no longer resolve. I could add setter and property shims back onto PhotoGroup. But ShopInductionActivity is switching to the same new style, so updating the callers keeps all users of the class consistent. It also stops two ways of doing the same thing from building up.

The result of getSelectPhoto() may still be null, so I keep the ?.isNotEmpty() == true guard. That way both null and an empty list still take the order(null) path. The listener body stays as it is, so onRemovePhoto still calls checkInput(). A test should check three things. With no photos selected, order is sent with null images. With photos selected, uploadImages receives exactly that list. The picker still caps selection at nine.